When loading more items in the data list fails, a retry skips a page. The page counter has already moved forward, so the retry asks for the next page and the items of the failed page never appear. A retry should fetch the same page again.

In loadMore, page is incremented before the database query is subscribed. The success callback appends the fileEntities to dataListAdapter. The error callback only logs and calls loadMoreFail on the load-more module, and it leaves page where it is. The comment even documents this: the page is not rolled back, so the next attempt requests page + 1, and the rows of the failed page are silently skipped. I could move the increment into the success path. But the query is built from page right after the increment, so the simplest consistent fix is to decrement page in the error callback. Then the counter matches what was actually loaded. I also update the comment to say a retry asks for the same page.

There is an edge case: if a second loadMore could start before the first settles, the decrement could race. Load-more probably serializes requests, but I'd confirm that. A test should make the first load-more query fail, trigger a retry, and assert that the retry requests the same page and the adapter ends up with that page's rows.